The logout job test does not test logout the way a member does it. It writes site id, bearer token and push token straight into the secure prefs. It builds LaunchActivity, pulls LogoutUseCase out of the activity component and calls logout() directly. So it checks the use case, not the journey. A member signs in, goes from the main screen to Settings and taps "Log out". The test should follow that same path through the screens. It should then confirm that the session is gone and that the program starts again on the welcome screen rather than the main screen.

Today the test seeds "site_save_site_id2", "site_save_token2" (with a member token from SignedInApi) and "firebase_token" by hand. It calls MyApplication.initSelectedSite() and builds a LaunchActivity with Robolectric without ever showing it. It then reaches into ActivityComponent for logoutUseCaseProvider and calls logout(). Its assertions cover the cleared prefs, a null SiteConfig token, the next started intent naming LaunchActivity, and that throwaway activity finishing. None of this proves that the Settings screen's button reaches that use case, or that a restart after logout lands on welcome instead of main.

I'll rebuild the test on the shared Screens helpers that the other job tests are moving to. Screens.signIn() gets me to the main screen. From there I tap "Settings", take the next screen and tap "Log out". After that I expect the next screen to be LaunchActivity, the settings activity to be finishing, and SiteConfig.instance.token to be null or empty. Robolectric, RuntimeEnvironment, shadowOf, SignedInApi, ActivityComponent and MyApplication no longer have a use here.

Before landing, LaunchActivity may hop through intermediate screens. So I keep taking Screens.next() until the first WelcomeActivity or MainActivity turns up, and assert that it is WelcomeActivity. Stopping at either name matters: if logout left a session behind, the chain would reach MainActivity, and the test must fail there rather than keep walking. I compare simple class names only, so the test doesn't need imports for those activities.

Driving real screens in sequence depends on Compose being usable again after earlier tests. It also needs a fresh WorkManager and unpaused frames. That reset belongs in StartChain.startProcess(), not in per-test hooks like CoachingJobTest's @Before/@After, so every job test starts as a new process. Screens.welcome() should also wait until the "Log in" text actually shows. The test pins down three things: the button reaches logout, the session token is empty, and the restart lands on welcome. I'm dropping the per-pref assertions, which could probably live in a narrower use-case test if still wanted.